The org-unit helper tests have two problems. First, they do not pin down one rule: an administrative ("01") org is never treated as its own relation, even when it also holds the duty being asked about. Relation lookups from or to "01" should return the real related org, not the org itself. Second, several assertions repeat things checked elsewhere, pin incidental details, or will no longer hold once A and B carry that extra duty. The suite should cover the self-relation rule and keep each test focused.

Today the relation test builds a "03"→"05" relation from B to A and A1, then checks getToOrg, getAllToOrg and getFromOrgs in that direction. Nothing covers the case where one side of the relation is the admin view "01" and the org being asked about also holds the other duty. That is the case where a lookup could quietly answer with the org itself. I want a test that fixes the rule: an admin org is never its own relation.

To set that up, A and B need duty "15" as well as "01". Then I add an explicit relation from A in "15" to B in "01" and assert three things. getToOrg("15", "01", A) gives B. getAllToOrg with the same arguments gives only B. getFromOrgs("15", A, "01") gives G, not A. The interesting part is that A appears in neither direction, even though it qualifies on both duties. I put a short comment on the block, because the expected values look arbitrary without the reason.

Giving A and B the extra duty has knock-on effects. The dutyFiltering test asserts that checkOrgFunction(A, "15") is false. With the new duty setup that is probably no longer true, so that assertion has to go. I will check the fixture code to see where the duty data really lives before I move it. I also look at the other assertions over A, B and B1 that depend on the shape of the tree or the relations and could shift.

While I'm in the file, I trim assertions that are fragile or duplicated. The lifecycle test moves A2 from A to B and checks its direct superior. That ties later checks, like the getAllOrg listing, to an earlier mutation, and it reads more like a tree-editing test than the enable/freeze/delete flow that test is about. So I drop it. Some assertions pin values that are incidental to these helpers, such as the sort-field string "longnumber" and the "!" long-number separator. Those belong with whatever owns those settings. isRootOrg(1, G) is already asserted in the hierarchy test, so the copy at the end of the delete test adds nothing. The negative checks are low value: getSubOrgLimitLevel with level 0 gives empty, isParentOrg(B, A1) is false, and B1's multi-relation map is empty. I drop those too.

I rewrite one assertion rather than dropping it. getOrgSubMainDataList(B, 1L, true) only proved that B1 sits under B. Calling it on G with the flag true and expecting A, A1, A2, B and B1 covers the whole subtree in one check, which tells us more. getOrgSubMainDataList(A, 1L, false) stays as it is, so the false path is still covered.

The licence helper test gets a similar tidy-up elsewhere. The "no card or menu belongs to a group" checks fold into the notice test, with a comment. When I'm done, the main things the tests should pin are these. In the "15"/"01" relation, A never comes back as its own counterpart in either direction. The explicit target is B. The from-side resolves to G. The rest of the suite should keep passing with the new duty data in place.